On the activity list screen, requests to the activity-list endpoint can overlap. If a user pulls to refresh while a page is still loading, or the list goes idle at the bottom repeatedly before the previous page returns, several requests are in flight at once. Responses then arrive in any order, so a late page-N result can be appended after a refresh has reset to page 1, or the same next page can be requested twice and pageNum skipped. Only one list request should be outstanding at a time, and a refresh made during a load should still take effect once that load finishes.

Right now every trigger calls mClubPresenter.getActivityList directly: the initial load, onRefresh (which sets pageNum to 1 first), and onScrollStateChanged, which increments pageNum whenever isPageDiv is true and scrolling goes idle. Nothing records that a request is already running, so pull-to-refresh during a page load, or repeated idle events at the list end, put several requests in flight. getActivityListResult decides between replacing and appending based on pageNum at the time the response arrives, so a stale page response landing after pageNum was reset to 1 gets handled as if it were page 1, and a duplicate scroll trigger bumps pageNum twice.

I want a single in-flight guard: an isLoading flag set just before each getActivityList call and cleared at the top of getActivityListResult. Scroll paging simply skips when isLoading is set — missing one idle event is harmless since the user will scroll again. A refresh is different: dropping it would leave the user with stale data, so instead I record a refreshPending flag. When the outstanding response comes back, if a refresh is pending I discard that response, clear the flag, mark loading again and issue the request with the current pageNum, which onRefresh already set to 1. Discarding is right because the response belongs to the old page sequence. Cancelling the presenter call would be cleaner but I don't know the presenter supports cancellation, so I keep this local to the fragment.

Edge cases: the refresh still clears resultList and re-shows the cached list immediately, unchanged. If the request fails, isLoading may never be cleared unless an error callback also resets it; the presenter's failure path still needs a look. A test should fire a refresh while a page-2 request is pending, deliver the page-2 response, and check it is ignored and a page-1 request follows; and that idle scroll events during loading cause no extra request or pageNum change.